The nearby header in the contact list shows "go to settings" for contacts access even to users who have never been asked for that permission. A fresh install therefore opens the Android app settings screen instead of showing the normal permission request. The header should offer the settings screen only after the user has refused the permission for good. Otherwise it should offer the plain "tap to sync contacts" prompt.

Today `shouldShowPermissionSettingsScreen` in `NearbyHeaderAdapterDelegate` returns true whenever the permission is not granted and `shouldShowPermissionDialog` is false. That second condition cannot tell a permanent refusal from the state before the first request, because `shouldShowRequestPermissionRationale` is false in both cases. So for `READ_CONTACTS` the call to action becomes `tpm_permission_denied_go_to_settings` for a user who was never prompted. The fragments that handle the tap apply the same two-part rule, so the tap also goes to settings. The only reliable signal is Dexter's `isPermanentlyDenied()` on a denied response, so that outcome needs to be stored.

I'll persist a per-permission flag through Hawk in `IntentSettingsApp`. It gets set in each `onPermissionDenied` branch that already checks `isPermanentlyDenied`. The adapters and the fragments' `checkLocationPermission`/`checkPermissionContacts` then also require the flag before choosing settings. The fragments have to change alongside this adapter, or the label and the action would disagree. `ContactHeaderAdapterDelegate` gets the same condition. I'm keeping the existing two checks rather than replacing them. The flag is never cleared here, but a later grant still short-circuits through `hasPermission`. Whether the flag should be cleared when the rationale becomes possible again still needs a look. A test should pin down that a fresh state yields "tap to sync" and that, after a recorded permanent denial with no rationale, the header yields "go to settings".